In the bookmaker status adapter, the three indicator and logo image view lookups carry redundant casts to ImageView even though the lookup is already typed. The compiler flags these as useless casts. We want them gone so the build output stays clean and the code reads plainly, with no change in behavior.

In onBindViewHolder, the adapter looks up logoLocked, logoOK and bookmakerLogo with the generic findViewById<ImageView>(...), passing ViewIds.bookmaker_status_indicator_image_logout, ViewIds.bookmaker_status_indicator_image and ViewIds.bookmaker_status_logo_image_view. It then appends "as ImageView" to each. The type argument already makes each result an ImageView, so the cast adds nothing beyond a compiler warning. The fix is to drop the three trailing casts and keep the typed calls.

I considered dropping the type argument and keeping the cast, but the typed generic call is the more idiomatic of the two. Switching to view binding or caching the views in the ViewHolder would be a larger refactor than this cleanup needs. The inferred types and the lookups stay the same, so the visibility and alpha logic further down is untouched. No test is needed beyond confirming that the module compiles without the useless-cast warnings.